The scheduler's base task class is named Task2, an unclear leftover name that shows up throughout the work queue's buffer, poll, offer and pollIfBlocking signatures and in subclasses such as TaskRunnable. Users who subclass tasks or read queue APIs have to deal with this confusing name. It should be called simply Task everywhere, with no change in behaviour.

WorkQueue stores items in an AtomicReferenceArray of 128 slots typed as Task2?. Its poll, offer and pollIfBlocking all take or return Task2. The base class itself lives in the scheduler package and carries a submission time and a taskContext, and TaskRunnable extends it. Nothing about the logic is wrong. The only issue is the name: "Task2" suggests a second or temporary version and makes the API harder to read. I am renaming the abstract class to Task and updating every reference in place. I am not adding a typealias, because keeping two names for one type is exactly the confusion I want to remove.

In this file the edits are type-only: the buffer's element type and the three method signatures. The full-queue check (size() == 127 returns the task), the taskMode == 1 blocking test and the 0x7f index mask stay exactly as they are. Every other user of Task2 needs updating too, and TaskRunnable is one of them. I still need to search for any remaining Task2 references, and for a clash with some other class named Task that is already imported elsewhere. Existing tests only need to compile and pass unchanged; no new behaviour needs pinning.